The bill upload in UBTBillManager has three reliability problems. If scheduling the upload timer fails, for example because the configured interval is not positive, a half-built timer is left in the timer field and its thread is never stopped. Two upload runs can overlap because the "already uploading" flag is not claimed atomically. A server reply with a 2xx HTTP status but a body that does not report success is treated as success, so the loop never stops on it. Failed scheduling should clean up after itself, uploads should never run concurrently, and such replies should count as failures.

Today startUploadBill assigns a new Timer straight to the timer field and then calls schedule. When billIntervalMin yields a non-positive interval, schedule throws IllegalArgumentException, which the catch block only prints. The Timer thread is already alive and the field points at a timer with nothing scheduled. I will build the timer in a local variable and store it in the field only after schedule succeeds. On any exception I cancel the local timer so its thread ends. This also leaves any previously stored timer untouched when the new setup fails.

In the upload routine, isUploading is written with a plain assignment. An earlier guard, which still needs a look, probably tests it, but the test and the set are separate steps. The timer task and any other caller could both pass and run the send loop at once. I will make the check and the set a single step in a block synchronized on this, and return if the flag is already true. I still reset the flag to false at the end as before. Whether that reset needs a try/finally if the loop throws is worth checking.

The loop stops after two failures, counted in httpFailCount, and only non-2xx codes count now. I will add a helper that parses the body as JSON and returns true only when the "code" field equals 1. An empty or unparsable body counts as failure. Because this check runs in onPostFinished, replies that the server rejects now count toward the stop limit. parseResponseData is left alone. Tests should cover a non-positive interval leaving no live timer and overlapping calls running only one upload. They should also cover a 2xx reply with code other than 1, or malformed JSON, counting as a failure.